Implementations of the item-replaced callback in AlarmActivity and other lists name their parameters as if the second argument were the old item and the third the new one. The alarm screen treats the clicked event as "oldItem", and the interface itself calls the third argument "replacement". Readers cannot tell which argument is the item acted on, so a later edit could easily pass the wrong one. The names should say what each argument really is, consistently across all implementations, with no change in behaviour.

In AlarmActivity, onItemReplaced uses its second argument everywhere. It selects it on the map in two-pane mode, hands it to the detail fragment and opens that fragment, or calls openHistory in single-pane mode. It then makes it the single IsSelected event and confirms it if IsChecked is false. So that argument is the event the user just acted on, yet it is called oldItem, and the unused third argument is called newItem. Other callers show the same confusion: HistoryActivity, ObjListActivity and BluetoothDiagnosticsListActivity name the working argument oldItem or oldData, and MyObjActivity uses objDataExtended1/2. CalendarFragment is the only one that reads the third argument, which it passes to onRangeChanged as "old".

The fix is names, not logic. I rename the interface parameters in UndoableAdapter.ItemChangeListener to item and previous, and use the same pair in every implementation so each one reads like the contract. I keep the argument order. Swapping the order to fit the old names would quietly change behaviour at every call site. Renaming local parameters is safe because Java overrides match on types, not names. The adapter code that fires the callback still needs a look, to confirm that "previous" is the right word for what it passes third.

In this file, each former oldItem becomes item, oldItemRef becomes itemRef and newItem becomes previous, and nothing else moves. Any test should show that behaviour is the same. Clicking an unchecked event should still select it on the map, open details in two-pane mode or history otherwise, mark it as the only selected event, and confirm it.